Code throughout the trip library refers to event, SOS, login and calendar-duration types through flat `$`-style names such as `BleProxy$EventType`. Those names don't resolve as ordinary source types, so the files using them don't build cleanly from source. The types should be reachable as nested members of one shared `BleProxy` holder, and every consumer should name them that way. This keeps trip tracking, live-location reporting and SOS handling compiling against a single definition.

In BusyModeProxy, the `eventType` field and the static `trackTripEvent` method use `BleProxy$EventType`, imported as if it were a top-level class. `trackTripEvent` writes "is_api_success" and "is_wifi_enabled" into the map, then records TRIP_STARTED for DRIVER_STARTED or TRIP_COMPLETED for DRIVER_STOPPED, and records nothing for any other type. None of that logic is wrong. The problem is that the `$` name is probably not a declared source type anywhere, so the references need a real declaration to bind to.

I'll define a `BleProxy` class in the proxy package that holds EventType, TripType, SoSStatus, SoSAPIStatus, LoginLogoutStatus and CalendarDataDuration as nested enums. Consumers then import `BleProxy` and write `BleProxy.EventType`. I could instead create separate top-level enum files, but the existing names already encode the nesting, and one holder keeps the related kinds together. In this file, only the import, the field type, the method's parameter type and the two constant comparisons change, and behaviour stays the same.

The same rename has to reach every other user. That includes the switch-map helper, LiveLocationTask and SosAlarmSender, which uses CalendarDataDuration. The `CleverTapConstant$...` names still use the `$` form, and I'm leaving them for separate handling. The switch-map array keeps its long field name so callers don't break. The EventType constants must keep their names so `equals` and the switch map still match. A test should check that `trackTripEvent` adds TRIP_STARTED and TRIP_COMPLETED for the two driver events and tracks nothing for other types such as NOTHING.